Bitmap and display helpers are spread across several small utility classes in the ads package. Call sites import BitmapUtils for drawable-to-bitmap conversion and scaling, and DisplayUtils for screen width and dp conversion, while ViewUtils already holds related helpers. I want one view-utility entry point used everywhere, so callers like the reward flash button and the ad views no longer depend on the scattered classes.

RewardFlashButton currently imports com.weldeza.sports.ads.BitmapUtils. It uses it twice: once in setup, to turn the cash_center_flash_light drawable into the flashLight bitmap, and once in the size-change path, to scale flashLight to the scaled width and the view height before computing flashTravel and the mask. Other callers reach DisplayUtils for getScreenWidth, dpToPx and dp2px. Consolidating into ViewUtils means this button should call ViewUtils.drawableToBitmap and ViewUtils.scaleBitmap with the same arguments. The behaviour has to stay identical: flashOffset still starts at minus the bitmap width, and the early return when scale exceeds 10F is untouched.

I am routing callers to the existing ViewUtils and not adding a new façade, because ViewUtils already holds neighbouring conversions such as the scaledDensity rounding. The display helpers go into ViewUtils with the same bodies: widthPixels, density times dp, and a rounded dp2px. I still need to confirm that ViewUtils provides drawableToBitmap and scaleBitmap with signatures matching the BitmapUtils ones. If it does not, those methods have to move there too. I also need to check whether any remaining BitmapUtils or DisplayUtils callers exist before those classes can go. A test should confirm that the flash bitmap keeps its dimensions after conversion, and that scaling produces width × scale by h, exactly as before.